Ad requests and client exception reports always send the fixed number 12000029 as app_version, whatever build is actually running. The backend therefore cannot tell library versions apart. The reported version should follow the real build version automatically, with no manual edits each release.

When ADHttpBuild builds the base request JSON, it writes app_version as the literal 12000029. TagException does the same when it builds its exception object. So every build reports that number until someone remembers to edit both places, and that is how they drift apart. The fix is to read the value from the generated BuildConfig.VERSION_CODE of the com.syvitia.android.adlib2 module. Then the number comes from the Gradle versionCode of that module. I need to check that versionCode is set there, probably to the value that was hardcoded.

The JSON already has version_name from AppUtil.getVersionName(context). That gives the host app's name, so a matching app-level version code might seem the obvious choice. But the old constant looks like a library version, and it sits a few lines above the existing `version_name` key. I'll keep the library code and leave version_name alone.

A test should check that both payloads carry an integer app_version equal to BuildConfig.VERSION_CODE.